Fragments get activity-scoped view models through Koin's `sharedViewModel`, which newer Koin releases deprecate. That produces deprecation warnings and blocks a clean library upgrade. Every fragment that shares a view model with its host activity should use the supported delegate and keep the same sharing behavior.

BaseFragment exposes `navigation` as a `Lazy<Any?>` built with `sharedViewModel<NavigationViewModel>()`, so all subclasses resolve one NavigationViewModel scoped to the host activity. Several fragments declare their own shared models the same way: FragmentProfile and FragmentTimer use HomeViewModel, SignInFragment uses SupabaseViewModel2, and FragmentTimerGuide uses MainViewModel and SectionsViewModel. Koin renamed `sharedViewModel` to `activityViewModel` in the same `org.koin.androidx.viewmodel.ext.android` package. The old name is probably only a deprecated alias, so the fix is a rename in each import and delegate.

It should be the direct replacement and not `viewModel()`. `viewModel()` scopes to the fragment, and that would quietly break state the fragments share through the activity. The plain `viewModel()` fields stay as they are. Since `navigation` is typed `Lazy<Any?>`, I need to check that the new delegate still assigns to it. A test should check that two fragments in one activity get the same NavigationViewModel instance.